The purchase and restore click handlers on the plan screen can't be built from the screen's remembered state as the callers hold it. The callers keep those states under the exported state type, but `BuyAction` and `RestorePurchaseAction` accept only the internal `h13` type. Both actions should accept the exported state type for the purchasing, subscription and uploading flags, so the plan screen can wire them up directly. Their behaviour must not change.

Right now both actions take `purchasing`, `subscription` and `uploading` as `h13` constructor properties. Their bodies then pass those states to helpers such as `PlanScreens.setStateValue`, which takes the `h13` form. The screen builds these states as `ExportState` values, so its calls don't type-check against the current constructors. I'd rather not push `h13` into every call site or rewrite the bodies. Instead the constructors take `ExportState<Boolean>` and `ExportState<ShopDto?>` as plain parameters. Each action then keeps same-named private properties holding the parameter cast to `h13`, so the invoke bodies stay unchanged. The cast holds because the screen's remembered states are `h13` instances underneath. I'll note that in a comment.

The edge case is an `ExportState` that isn't an `h13`. It would throw a ClassCastException when the action is constructed, not when it is clicked, which at least fails early. Parameter order is unchanged, so positional callers still line up. The same kind of mismatch shows up where the plan list passes Callbacks to `PriceCard` as a `ClickHandler`, so `PlanScreens` probably needs a matching overload. A test should build each action from screen-created states, invoke it, and check that `purchasing` gets set true as before.